When the app opens a page on another website inside its web view, such as a course site, every link on that page gets handed to an external browser. That happens even for links to the same site, so users are thrown out of the app while moving around it. Links on the site the view was opened on should stay in the view. Only links to other sites should leave the app.

Today both WebViewFragment and WebViewActivity decide the same way in shouldOverrideUrlLoading. Links starting with "weixin://" go to WeChat. A link stays in the web view only if it starts with the Java server URL from UrlContainer.getBaseHost() followed by "/". Everything else goes to ACTION_VIEW. The start URL is never checked. So when the app opens an outside site, the site's own navigation leaves the app on its first click.

I'll put the rule in one public static method on WebViewFragment, staysInView(link, startUrl), and have both shouldOverrideUrlLoading paths call it. That way the two can't drift apart, and the activity no longer needs its UrlContainer import. The method keeps the server-prefix check. It also accepts a link whose authority equals the start URL's authority, with an equal scheme. Matching on the authority (host plus port) is tighter than a string prefix on the start URL, which would break on a path. Requiring the same scheme means a page opened over https doesn't keep plain http links. Edge cases: a null start URL is treated as empty, and a link with no authority never matches. The fragment passes mUrl and the activity passes its url field; each should be checked to hold the page's start address. The test should open the activity on an outside start URL and assert that a deeper link on that same host is not overridden. It should keep the existing checks for a server page and for a foreign site.